On the daily astro info screen, the speak button is supposed to switch to its "don't speak" icon when text-to-speech starts and back to its "speak" icon when speech ends. The TTS progress callbacks touch the button directly, and these callbacks are not guaranteed to run on the main thread. That risks view errors or a button stuck on the wrong icon. The icon changes and the speaking flag should happen on the UI thread. Several other info screens share the same code and need the same fix.

In InfoDailyAstroActivity the UtteranceProgressListener's onStart and onDone read the "avatar" preference. They call speakButton.setBackgroundResource with the female or male drawable, then set isSpeaking to 1 or 0, all inside the callback. Android's TTS engine probably calls these methods on a binder or worker thread, not on the main looper. Changing a view's background there breaks the rule that only the main thread may touch views. That can throw, or leave the icon out of step with playback. I wrap each callback body in runOnUiThread. I could post to speakButton or a Handler instead, but runOnUiThread is already at hand in the activity, keeps the logic unchanged, and reads the same in every screen.

isSpeaking moves inside the same Runnable, so the click handler on the main thread sees the flag change in order with the icon. The tap handler probably sets the same icon too, so onStart may repeat it; that is harmless. onError is left alone. The same edit applies to InfoKeltikcaprazActivity, InfoBirthChartCompatibilityActivity, InfoOzdegerActivity, InfoCaprazActivity and InfoKararActivity. A test should drive onStart and onDone from a background thread and check that the background and flag update on the main looper.